In the collections tab, leaving the tab while collections are still loading and then coming back causes problems. The in-flight collections request keeps running after the tab's view is gone. Its progress HUD can stay on screen or act on a dead view. Each new view creation also throws away the per-type child collection fragments and builds new ones, so their state is lost. The tab should recreate its view cleanly, with no leftover HUD or stale callbacks, and should keep its child collection fragments across view recreation.

Right now, every time CollectionTabFragment builds its view, it rebuilds all five child fragments through CollectionFragment.create for types 1 to 5. That includes setting this fragment as parent on the trip (2) and place (3) fragments. The collections fetch subscribes with an Observer whose onSubscribe does nothing, so nothing holds the Disposable. The HUD is only dismissed when a new one is shown. After the view goes away, the request can still complete and touch the adapter, the children and the HUD.

I'll keep the Disposable from onSubscribe in a field. I'll add an onDestroyView that disposes it and dismisses the HUD if they exist, and then calls super. onDestroyView is the right hook rather than onDestroy, because the fragment can lose and regain its view without being destroyed, and onDestroy only clears sFragment.

For the children, I'll guard creation with a null check on tripCollectionFragment and use it as the marker for all five. They are always created together, so one check is enough. That way view recreation reuses the existing instances and their parent links. I still need to check whether those fields are static like sFragment. If they are, a new tab instance would keep children whose parent is the old instance, which I need to look at. For tests: rotate or navigate away mid-load and confirm no HUD remains and no crash happens when the result arrives, and confirm the child fragment instances stay the same across view recreation.